Three Robolectric test classes (home jobs, user jobs, messages) each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, copied inline. One copy even skips showing the indicator. I want one shared way to pull a list as a user does, so the tests stay consistent.

Right now HomeJobsTest has a private pull(View) that calls setRefreshing(true) and then reflectively reads SwipeRefreshLayout's "mListener" field and invokes onRefresh(). UserJobsTest repeats the same steps inline. MessageJobsTest repeats them too, but without setRefreshing(true). So its refresh never shows the indicator, which a real pull would. Every caller also has to declare throws Exception and import Field. I'll put a static pull(SwipeRefreshLayout) in TestApp that does both steps. It wraps ReflectiveOperationException in an IllegalStateException, so callers lose the checked exception.

HomeJobsTest keeps its own pull(View), because it also finds R.id.refreshLayout, runs the host for 100 and returns the layout. It just delegates to the shared helper, and it and grabListLoadsPagesAndFilters drop throws Exception. The other two tests call TestApp.pull and drop their Field imports. The message test now also sets refreshing first, so its assertions should still hold. They wait on the adapter data, not on the indicator. If the field name ever changes, the failure now surfaces as an IllegalStateException from one place.